SkillBox refers to sounds and images by bare numbers. Examples are Sound.SetEf(4, 0), Sound.SetEf(38,0) and ClbLoader.CreateImage(5000, 0, 0). Its chip loops are hardcoded to 4 iterations. A reader cannot tell which asset or which limit each number means. If a resource ID or the chip count changes, every copy has to be found and edited by hand. The button, warning, popup and success sounds, the item popup images, and the cash-chip loops should all use the project's named resource identifiers and the named chip count. Behaviour must stay the same.

Right now SkillBox calls Sound.SetEf with the numbers 4, 25, 38 and 32. It loads its three item-popup images with ClbLoader.CreateImage using 5000, 5001 and 5002. Two loops over the gold cash chips run `for(i = 0; i < 4; i++)`. One is in input handling, where the slot index is passed to TouchScreen. The other is in drawing, which lays each chip out at `ay + 120 + i * 105`. None of these numbers explain themselves. You have to know the resource table to see that 38 is a warning sound or that 5001 is the inner item panel.

The project already has a Rid class of named resource IDs. The file does not import it yet. So I add the import and swap each number for its name. 4 becomes snd_btn_select, both in the tab selection and in the cash-buy path. 25 becomes snd_game_popup in SetError. 38 becomes snd_warning in both error branches. 32 becomes snd_slot_good. 5000, 5001 and 5002 become i_item_popup, i_item_obj and i_item_gold. Before I commit to this mapping, I check each Rid constant against the current number, because a wrong pairing would quietly play the wrong sound or load the wrong image. I could add local constants inside SkillBox instead. That would just copy the resource table, and the copy could drift out of date, so I use the shared names.

For the loops, I use CASH_CHIP_MAXNUM as the bound. I still need to confirm that it is 4, so the loops cover the same four slots as now. The comment in the input loop says the slot index runs 0..3 and is read back through TouchScreen.paramStore. The input loop and the draw loop must share one bound, or a drawn chip could be untouchable, or an invisible one touchable. Using the same constant in both keeps them aligned.

Nothing else should change. The second argument to SetEf stays where it is now, and so do the calls with a single argument. The null check on imgBoard stays. So do the layout math and the order of state changes in SetError. Since no other file changes, every name I use must already exist in Rid and in scope here. If any is missing, it will fail to compile, which at least makes the problem obvious.

There is no new logic to unit-test. The useful checks are that each Rid constant used here equals the number it replaces, and that CASH_CHIP_MAXNUM is 4. Beyond that, a manual pass should confirm the same behaviour. Selecting a tab and buying chips should play the button sound. An error should play the popup sound and then the warning. The popup should draw its board, inner panel and gold icon, with all four chip slots drawn and touchable.